The search listener that drives the connection planner still refers to the planner's fields by their old names: adapter, primaryAdapter, secondaryAdapter, groupState, selectedGroups and applyGroupConfiguration. The planner screen now names these connectionAdapter, headerAdapter, footerAdapter, tabbedAdapter, groupConfigurations and applyGroup. The listener, and the runnable that shows later connections, need to follow those names so the code compiles again. Behaviour must not change: headers, loading state, grouped and tabbed group handling, and the refresh of the views above and below the list should work exactly as they do today.

The listener reaches straight into the planner's package-visible fields. onConnectionsFound turns on the loading state and clears the header of the main list adapter. onFirstConnection sets the "no connection" header, turns loading off and resets the matrix when no connections are held. showFirstOrLastConnection insists that the list adapter is a ConnectionListAdapter, otherwise it throws IllegalStateException. It then stores the connection set, pushes it into the adapter, clears the header, refreshes, updates the side views and announces the load for accessibility. The group callback sends a finished group either into the expandable-group adapter or into the tabbed group state, and may apply it. updateSideViews feeds the current connections into two optional adapters.

The planner's fields have been renamed. The main list adapter is now connectionAdapter. The tabbed group state is now tabbedAdapter and the chosen group set is groupConfigurations. applyGroupConfiguration is now applyGroup, and the two side adapters are headerAdapter and footerAdapter. Nothing here is about behaviour; the old names simply no longer resolve. I could leave thin accessors with the old names on the planner, but that keeps two vocabularies alive. The listener and ShowLaterConnectionsTask are the main places that touch these fields, so renaming at each use is cleaner.

I have to map the old names carefully. primaryAdapter becomes headerAdapter and secondaryAdapter becomes footerAdapter, and swapping them would quietly feed the wrong view. In the tabbed branch, addGroup and all three getSelectedId calls move to tabbedAdapter. The membership check moves to groupConfigurations.containsGroup. The control flow stays exactly as it is. When grouping is enabled and the selected id is one of the chosen groups, only the matching group is applied, and otherwise every group is. When grouping is off, a group is applied only while the selected id is empty.

The edge cases stay as they are. Both side adapters may still be null and keep their null checks. The instanceof guard and its exception message remain. In showFirstOrLastConnection, connections is still assigned before updateSideViews runs. In the runnable, connections is assigned and the adapter's set swapped before applySortMode. The adapter refresh is still skipped while loadTask is non-null.

Beyond this file and ShowLaterConnectionsTask, other helpers may still use the old field names. I still need to search the rest of the planner package for adapter, groupState, selectedGroups, primaryAdapter and secondaryAdapter. FinishRunnable in the overview code also moves to new names: pushItem, and updateViews on the outer screen. That is probably part of the same naming cleanup, but it belongs to another screen. I also need to check that the planner's applyGroup keeps the signature the listener calls, taking a single group.

For tests, a renaming is pinned best by behaviour that would break on a mix-up. updateSideViews should hand the planner's connections to both the header and footer adapters, and it must not fail when either is null. In tabbed mode with grouping enabled and a selected id among the chosen groups, a non-matching group must not be applied and the matching one must be. showFirstOrLastConnection should still throw when the list adapter is a group adapter. After it runs, the list adapter's header should be null and its set should be the one passed in.